In the greetings screen, two phrases show the wrong Amharic script. Under Good Morning, the third entry is transliterated "dehina aderu?" but displays the script for "dehina adersh?". Under Good Afternoon, the second entry reads "dehina walik?" yet displays the script for "dehina walish?". Learners see two identical Amharic lines with different transliterations and audio. Each entry should show the Amharic that matches its transliteration and the recording that plays for it.

The Good Morning list has four children built with stringline.newlineString, each an Amharic string plus a transliteration. The third child pairs " ደህና አደርሽ?" with " dehina aderu?". That is the same Amharic as the first child, so the polite form never appears in script. The Good Afternoon list has the same problem: its second child pairs " ደህና ዋልሽ?" with "dehina walik?", which repeats the first child's script. The comments above each entry say Sound() plays morningold for group 0, child 2 and afternoonhe for group 1, child 1. So the audio and the transliterations are probably already right, and only the script text was copied from the neighbouring line.

The fix is to swap in the correct Amharic: "ደህና አደሩ?" for the polite morning form and "ደህና ዋልክ?" for the afternoon form spoken to a man. I'm leaving each entry at the same position, because Sound() picks recordings by group and child index and the header lookup uses get(0) and get(1). Reordering would break that mapping. I'm also rewording the two comments to say which form each entry is, not just which transliteration it carries. I'm leaving the leading-space inconsistencies alone. A test should check that each group has no duplicate Amharic strings among its children, and that the child indices used by Sound() still match the intended phrases.